The pedometer's daily step handling should run by itself. At 0:01 the step counter reading should start the new day, and at 23:58 the day's steps should be uploaded. Today nothing shows that these two daily alarms are set when the pedometer opens, or that firing them reads the counter and uploads. The JK13 test only passes because it calls the upload routine directly.

The wanted outcome has two parts. Opening the pedometer schedules both daily alarms. When those alarms fire, they read the counter and upload the steps, which then appear in my list and the day's ranking.

The JK13 test, stepsAreUploadedAndRanked, saves the user and adds a step counter sensor. Its countSteps helper then calls PedometerHttpUpload.upLoadMyStep(app) and sends a sensor event. A first reading of 1000 sets the day's start. A second reading of 3500 leads to the "提交计步数据成功2500步" toast, and the ranking screens show the steps. That proves the upload and ranking work once something starts them. It does not show that the app itself ever starts them. In the app, that trigger is the daily alarms from MyApp.sendAlarmEveryday and MyApp.uploadAlarmEveryday, and the test skips them entirely.

The app side needs two things. PedometerMainActivity.onCreate has to schedule both daily alarms, so opening the pedometer is enough. A broadcast receiver also has to handle the two alarms by calling upLoadMyStep with the receiver's context. One receiver is enough for both actions, because each alarm does the same thing: read the counter. What makes the 0:01 reading a starting point and the 23:58 reading an upload is the upload routine's own state, not the action name. I should still check that the receiver is declared in the manifest and that the actions the MyApp methods use really are "stepsalarm" and "uploadsteps". The test depends on both.

For the test, I could call the new receiver's onReceive directly. That would repeat the current gap one level down, because it would not check that the alarms are scheduled or that their intents carry the right action. Instead I build PedometerMainActivity first, which registers the alarms. Then countSteps takes an action name, looks through ShadowAlarmManager's scheduled alarms, and fires each one whose saved intent has that action. This is the same approach the IM service test takes for its 30 s alarm. The old direct call goes away, so the PedometerHttpUpload import becomes unused and goes too.

Timing is the main edge case. Firing the alarm sends the broadcast through its PendingIntent. The receiver then runs on the main looper, and only then does the counter listener exist. So I idle the main looper after firing and before sending the sensor event. Otherwise the reading would reach no listener. The loop fires every matching alarm, which probably means exactly one per action. If none matches, nothing fires and the test fails only when waitFor gives up, not with a clear message. An assertion that a matching alarm was found would make that failure clearer, and I may add one. Building the activity again later in the test for the ranking checks happens after the counting, so it cannot affect the readings.

The test should pin down four things. Opening the pedometer schedules both alarms. Firing "stepsalarm" and reading 1000 sets the day's start. Firing "uploadsteps" and reading 3500 uploads 2500 steps, shown by the toast. My list and the day's ranking then show those steps as before.